The per-player sync record names its fields sizeX, sizeY, active and sizeZ. Those names say nothing about what the fields hold, which is a packed plane/region position, a facing or target, a run flag and a direction. They are misleading wherever players are reset or synced. Every place that uses them should read by meaning.

In MachineSync, clearing a player slot builds a fresh PlayerSync. It stores posy + (sz << 28) + (posx << 14) into sizeX, sets sizeY to -1, active to false and sizeZ to 0, then records the index as outside and nulls the player. The class comment on PlayerSync already describes a packed position, a target or face index, a run flag and a direction. Channel unpacks sizeX into plane, regionX and regionY, and RegionLoader2 fills sizeY from faceTarget or the orientation angle. So the "size" names are simply wrong. I will rename them to position, facing, running and direction, which match the comment and how the fields are used.

This is a pure rename. The packing shifts, the -1 facing default and the bit reads stay exactly as they are. I have to update every reader and writer together: PlayerSync itself, this reset path, RegionLoader2's capture and Channel's decode and re-pack. Any other use still needs a search before I finish. A compile check covers the change. A round-trip test packing plane, regionX and regionY through position and unpacking them would confirm nothing shifted.